The word-question bean's right-answer flag is read under different names depending on the screen: the word-track matching game uses `right`, while other word fragments call `isRight()`. The flag should be one Kotlin property, `isRight`, used the same way everywhere. Matching, hiding matched cells and finishing the round must behave exactly as they do now.

In this fragment the flag is used as `right`. The bean load sets it to 0 for every item so all cells start visible. `convert` makes a cell INVISIBLE when it is 1. After a successful match, the delayed handler sets it to 1 on both the tapped item and `selectBean`. `checkIsFinish` and `answerSubmit` both test whether every item in `adapter.data` has it at 1. Other fragments call `isRight()` on the same bean and `getMList()` on the sentence bean. I am reshaping the bean so the flag is the Kotlin property `isRight`, and the list becomes the `mList` property. Once that is done, `right` no longer resolves. I could keep a `right` alias beside it, but then callers could keep drifting between two names. So I rename every use to `isRight` and keep the values and comparisons as they are: 0 means unmatched and 1 means matched.

The reshaping reaches `ImageTextMateFragment`, `TvFragment` and `SentenceFollowFragment`, and probably other users of these beans that still need a look. Any Java callers of the bean still need a look too. A check should pin down that all cells start visible after load, that a matched pair turns INVISIBLE rather than GONE, and that the last match calls `answerSubmit`. That call should reach `goNext` once, with true, only when every item is matched.